Reading a day's summary file leaks an open file handle whenever the gzip stream cannot be opened over it, for example when the file is truncated or not valid gzip. Repeated failed reads can pile up unclosed descriptors. The file should always be released, even when reading fails.

In DayEntry, the method that reads day.sum opens a FileInputStream as a local inside the try block, wraps it in a GZIPInputStream, then wraps that in a DataInputStream. The finally block closes only dataIn. If the GZIPInputStream constructor throws, which it can do on a short or corrupt header, dataIn stays null. The FileInputStream was already opened, nothing refers to it any more, and so it is never closed. I could nest a try around each wrapper, but it is simpler to hoist fileIn next to dataIn and in finally close whichever is the outermost stream that got built. Closing dataIn closes the gzip and file streams beneath it, so the file stream only needs closing on its own when dataIn is null. That keeps one close path and one swallowed exception.

The same shape appears in TrackFile's three gzip readers and needs the same fix. The missing-file branch that returns null happens before any stream is opened, so nothing leaks there. A test should feed a truncated or non-gzip day.sum and check that the read returns null. Ideally it should also check that the file can afterwards be deleted or renamed, which only works once the handle has been released.